Several problems on the job detail page need fixing. The collect icon can show "collected" after un-collecting, and stays wrong when the collect request fails. The bottom action bar and collect button reappear for closed positions or other app modes. Tapping deliver before the job has loaded crashes instead of asking to confirm. A first chat can be mistaken for an existing one when another conversation ID merely contains the chat ID. WeChat sharing silently does nothing when the cover image fails to load. Each should behave correctly so users see accurate state and never hit a crash.

After the collect animation, the postDelay block always sets stvIvActionCollect to R.mipmap.ic_zp_collection, whatever the position's current viewsStatus is. If the animation also runs on an un-collect, the icon ends up wrong. The failure branch of the rspCollectJobLD observer only shows a toast. The click handler probably flips viewsStatus before the response comes back, so on failure the model and the icon stay in a state the server never accepted. I will pick the icon from viewsStatus in both places, with "1" meaning collected. On failure I will flip viewsStatus back and then redraw the icon from it. That reuses the same toggle expression rather than keeping a separate "previous value", and it is correct only if exactly one flip happened before the request. I still need to check that against the click handler.

The comment above the app-mode-1 block says setupReadMode runs last and that its result wins. That is the actual bug. setupReadMode assigns VISIBLE to stvIvActionCollect, lavCollection, vBottomLine and llBottomAction whenever readMode is false, so it undoes whatever the earlier block decided for closed positions or for other app modes. I will have setupReadMode only hide those four views in read mode and otherwise leave them alone. I considered passing the earlier decision into setupReadMode, but hiding only in read mode is the smaller change. The comment should be updated to say this. stvIvActionMenu keeps its two-way assignment, because nothing earlier decides its visibility.

onSubmitResumeAction dereferences mCurrentJobPosition with !!, so a tap on the bottom bar before the page data arrives, or when loading fails, crashes. With safe calls, a null position simply fails the "already delivered" check and falls through to the normal confirm dialog. That is a reasonable default, because the delivery request itself should still be validated by the server. The comment should also say that unloaded data leads to the confirm dialog.

The first-chat check scans only the first 100 conversations and treats any conversationID that contains chatId as a match. That means a short ID like "12" matches a conversation for "123", and the user is wrongly treated as having chatted before. Comparing for equality with "c2c_" plus chatId fixes the substring problem, and it drops the chatId!! as well. If chatId is ever null, the comparison fails harmlessly instead of throwing. The 100-conversation limit remains. I will leave that as a known gap that the comment already describes, and update the comment's wording to the exact-match rule.

In the share flow, the Glide target handles onResourceReady and has an empty onLoadCleared, but it does not handle failure. A broken cover URL therefore means the share never starts. I will add onLoadFailed and call mWechatAPI.shareUrl with the same title, expAndSalary, detail URL and scene, a null bitmap, and R.mipmap.ic_logo as the fallback thumbnail. I should check that shareUrl accepts a null bitmap and uses the resource in that case. The appData and scene values have to be in scope inside the target, which they probably already are, since onResourceReady uses them.

For tests, the crash case is the easiest to pin down under Robolectric. A signed-in seeker opens the activity with a positionsId that does not exist, lets loading settle, and clicks llSend. The latest dialog's title should be "确定投递简历吗？". Other tests worth writing if the stub server allows it: the collect icon reverts after a failed collect request, the bottom bar stays hidden for a closed position outside read mode, and a conversation whose ID merely contains the chat ID does not count as an existing chat.